When a new player declines the tutorial prompt on the hub, the How to Play button should disappear, and so should its "How to Play" label. Right now the hub can keep showing a "How to Play" caption after the button itself is gone, which confuses players. We want a hub test that guards this behaviour, so the label and the button always go away together.

The hub opens a tutorial dialog for first-time players when PreferenceManager says so and a user email is set. Tapping text_no dismisses that dialog and hides tutorialButton. The caption "How to Play" is probably a separate TextView next to the button's image. If only the image view is hidden, the word stays on screen. I don't know for certain that the current hub code hides the caption too. That still needs a look in DashBoard_Screen, though this change touches only the test.

The test sets the first-time flag and an email, starts the hub, and idles the main looper so the prompt appears. It first confirms the button is shown and has a drawable. Then it taps No and asserts three things: the dialog is no longer showing, the button isn't shown, and no visible TextView anywhere in the decor view reads exactly "How to Play". To check the label I walk the view tree recursively. Looking up a specific caption id would miss a label that lives somewhere else, and matching by text on isShown pins what the player actually sees. I use contentEquals so that a CharSequence text compares correctly.